The feature-announcement repository (VeldeVoRepository) no longer builds against the current storage and network layers. The response wrapper now exposes its body and error through calls rather than properties. The message entity names its link to the parent feature differently. Several storage lookups can now return nothing. The repository needs to compile against these APIs again and keep its behaviour. A refresh still replaces the cache, and messages still point at their feature. It should also report honestly when a feature is missing, while list queries still give callers a plain list.

Today the refresh path reads `request.errorOrNull` and `request.successBody` as properties. It builds each `RoomVeldeVoMessageEntity` with `definedFeatureId = feature.id`. The plain getters pass storage results straight through: `getFeatureById` promises a non-null `RoomVeldeVo`, and `geAllUnseenFeature` and `getFeatureByType` promise non-null lists. The underlying APIs have moved. Judging by the other repositories moving at the same time, errors and bodies now come from `errorOrNull()` and `successBody()` calls on the response: the stores repository switches from `successBody(response)` to `response.successBody()`. The message entity's field is now `featureId`. Storage lookups are probably nullable now, as they are for the FendeMex baskets and sessions.

For the single lookup I want the nullability to show in the return type, so `getFeatureById` becomes `RoomVeldeVo?`. Forcing it with `!!` or throwing would hide a missing row from callers, and those callers will need a look to handle null. The two list queries are different. An absent list and an empty list mean the same thing to consumers, so I keep `List<RoomVeldeVo>` and apply `.orEmpty()`. That keeps every call site unchanged. The message entity now comes from the `data.database.room.model` package. There is still an older import of the same simple name from `database.model.veldevo`, and that clash needs a look before this builds.

The refresh logic itself should stay as it is. A failed response that carries no error still falls back to `Exception("Error while refresh refresh")`. A null body still gives an empty list that replaces the cache, as the existing comment says. Features outside any country are still stored with a null country. Each feature is still built before its messages, so `feature.id` exists when it is copied into `featureId`. I only change how values are read, not the order or the branching.

Tests should cover these points. A failed response with no error returns a failure carrying that fallback message. A successful response with a null body stores an empty set. Messages for country features and for top-level features both get `featureId` equal to their parent's `id`. `getFeatureById` returns null for an unknown id. `geAllUnseenFeature` and `getFeatureByType` return an empty list when storage yields null.